When the app runs under Robolectric against a local test server, Retrofit callbacks can land on a background thread. Those callbacks update views, so screens can misbehave or crash. Callbacks should always arrive on the main thread, on a device or in tests.

ApiClient builds its Retrofit instance with a base URL, an OkHttp client with long timeouts, and a Gson converter. It sets no callback executor, so Retrofit picks one through its own platform detection. On a device that is probably the main thread. Under Robolectric, on a plain JVM, it probably is not, so responses would come back on OkHttp threads. The callers touch views inside those callbacks, and the test harness idles the main looper when it waits for a condition and after a click, so those view updates would run off the main thread.

I set the executor to post onto a Handler for the main Looper. That makes main-thread delivery explicit in one place. The other option is to switch threads inside every caller's callback, which is scattered and easy to forget. On a device nothing should change, and in tests the posted callbacks run when waitUntil idles the main looper. The class comment needs a sentence on this. A test should show that a response's effect on a view appears after the main looper is idled, with no exception from touching views off the main thread.